The publish-post test picks only one tag and never checks that a chosen tag can be removed again from the publish screen. Extend the test so that two tags are picked, and then tapping the cross on one chosen tag removes it. The remaining list must still end with the "add tag" entry. This guards the tag-removal path against regressions.

Today the test opens DynamicTagAddActivity from the publish screen and clicks tag view 1. It confirms with the ok menu item and feeds the result back. It then asserts that publish.binding.tagLayout holds "美食" followed by the add_tag_btn_text string. Removing a tag is never exercised. I want to pick tag views 1 and 2, so the publish layout receives two chosen tags, and then remove the second one through its cross.

The cross on a TagView is hit-tested by touch position, not by a separate view. A plain performClick would probably be read as a tap on the tag body. So I dispatch an ACTION_DOWN MotionEvent at x = width − 1, y = 1 on tagLayout.getTagView(1), then call performClick. This assumes the cross is drawn at the right edge. If the view lays out with zero width under Robolectric, the hit test may miss, and that still needs a look.

The final assertion stays the same: only "美食" plus the add-tag entry. This proves that the second tag was removed, that the first tag survived, and that the add button is still last. The test needs new imports for MotionEvent and co.lujun.androidtagview.TagView.